The bomb tutorial on the game field needs arrows on all four sides of the bomb area, each pointing at it, so new players can see where the bomb will land. The renderer has no arrows today. It also has no way to track an animation for the bomb area appearing when it is selected, so that animation can't be cancelled or known to be running. Separately, the rect helper always applies the scroll offset, even for callers that draw without it. They should get the rect scaled only, with no offset and no clamping.

Right now `BombFieldRenderer` keeps a scroll offset in `offsetX`/`offsetY` and two animator slots, `activeAnimator` and `pendingAnimator`. `computeClampedRect` copies the source rect and always shifts it by that offset. It then scales about the centre, skipping scales within 1% of 1. Only when the `clamp` flag is set does it limit the edges to the field bounds, taken from `elementHandler` line positions, with the top depending on `FieldType.CLASSIC`. So a caller can turn off clamping but can never turn off the offset. For tutorial overlays that should not be shifted by the scroll offset, that is the wrong pair of behaviours.

I want the offset and the clamp to go together. A rect either lives in scrolled field space, so it is offset and then clamped to the field, or it doesn't, and it is only scaled. Having two booleans would allow the meaningless case of clamping an unshifted rect. So I'll rename the flag to `needDisposition` and guard both steps with it. I'll rename the offset fields to `dispositionX`/`dispositionY` to match. I'll also give the scratch rects names that fit their new roles: `tmpRect`, `srcRect`, and `waveRect` for the wave. Every caller of the old names and of the old `clamp` argument probably needs updating, and that still needs a look across the view code.

For the arrows, I'll decode the down and up drawables lazily as the top and bottom arrows, so nothing loads until the tutorial draws. Rather than shipping two more drawables, I'll derive left and right by rotating the top (down-pointing) arrow with a `Matrix`, using filtering. On screen, with y pointing down, -90° turns it to point right, which suits the arrow sitting left of the area. +90° turns it to point left, for the right side. Rotation swaps width and height, so placement code must use each bitmap's own size rather than the top arrow's. The arrows get their own `arrowPaint`, so changing their alpha won't disturb `overlayPaint`.

The appear animation gets a `selectAnimator` slot. Android calls `onAnimationEnd` after a cancel as well. One listener therefore clears the slot on end, and a second resets `scaleX`/`scaleY` to 1 on cancel, so a cancelled appear leaves the area at full size. `BombTutorialState` gains an `isPlaying` flag for the tutorial sequence. While I'm nearby, `ExplosionState` should use RxJava's `BehaviorSubject` directly, since the type it uses now has an unclear name.

A test should cover `computeClampedRect` with `needDisposition` false: the result matches the source, only scaled, even when the disposition is non-zero and the rect lies outside the field. With it true, the rect should be shifted and then clamped. For the arrows, the left and right bitmaps should have the top arrow's width and height swapped. Cancelling the select animator should leave the scale at 1 and `selectAnimator` null.